When a page shown in one of the app's web screens links to an address outside our own site, the app opens that link in another of its own web screens, which exposes the script interface ("app") to that outside page. Links to other sites should open in the phone's browser. Links within our site should keep opening in an in-app web screen as they do now.

Every shouldOverrideUrlLoading in this activity works the same way. If the url is not empty, differs from mUrl and does not end with "#isself", it is passed in a Bundle to a new WebX5Act, sometimes with type 4. No check is made on where the url points. That is the cause: any link, including one to another host, opens in a screen that carries the bridge. I'll add a small host check to HttpHelper, isSiteUrl, which compares Uri.parse(url).getHost() with the host of ApiUrls.SITE_ROOT_URL. Off-site urls go to an ACTION_VIEW intent and the method returns true. I'm not building an allowlist or filtering inside the bridge itself. One helper keeps every client consistent, and placing the check inside the existing branch leaves the empty, mUrl and "#isself" cases loading in place as before.

There are several anonymous clients in this file, and the other WebX5Act has one near line 766. The WebAct counterparts have the same branches, so every one needs the check, or one path would still leak the bridge. Edge cases: a url with no host, such as a relative or scheme-only link, gives a null host and will be treated as off-site. TextUtils.equals compares hosts exactly, so subdomains count as outside. A test should go through each web screen class and check that an outside link returns true and starts ACTION_VIEW with that exact data. It should also check that a same-site link still starts the same screen class.